The order details screen crashes with a NullPointerException whenever an order arrives without a shipping type. When this happens, building the delivery-time section and the shipment-value row both fail. Orders without a shipping type should open normally. For the delivery-time section, a missing type should be handled like any other unrecognised type, so the row is hidden. The shipment-value row should simply not be shown when the type is missing. This matters because some orders come back from the backend with no shipping type, and today users cannot view those orders at all.

In updateDeliveryTime the presenter reads mOrder.getShippingType() into a local and switches on it directly. A Java switch on a null String throws NullPointerException, and the doc comment even states the precondition that the type must be non-null. updateShipmentValue has the same problem in a different form: its long guard checks order, shipping, address and zip code, and then calls order.getShippingType().trim(). A null type blows up there, before the pickup comparison is ever reached. Both of these are reachable from real data, so the precondition is not good enough.

For the switch, I map null to an empty string before switching. I could add a separate null check that returns early, but the comment already promises that unrecognised types hide the delivery-time row. Empty string is not one of the cases, so it falls into the same default handling as any unknown value. That keeps a single code path and needs no duplicated hide logic. I still need to confirm that the default branch is what hides the row, because that part of the switch is not something I'm changing. For the shipment value, the simplest fix is a getShippingType() != null check placed just before the trim in the existing condition. Short-circuiting then skips the row entirely, the same way it already does when the zip or price is missing. I also update both comments so they describe the new behaviour and no longer state the old precondition.

Edge cases: an empty or whitespace-only type in updateShipmentValue still passes the null check and is not "pickup", so it shows the row as before. That case is unchanged. Tests should cover a null shipping type in both methods and check that nothing throws. For the delivery-time method, a test should also check that the unrecognised-type view update happens. For the shipment method, a test should check that the view is not updated. A "scheduled" order and a "pickup" order should still behave as before.